The OAuth2 permission checking code carries misleading local and field names. In CustomOauth2Expersionn, the query result against sys_oauth_client_permission is called taskOrderClients, though it has nothing to do with task orders. The ResourcePermissionService field is called clientStaffResourcePermission, which reads like a data object, not a service. The same kind of naming noise sits in the neighbouring security classes. Anyone reading or auditing the authorization flow stumbles over these names. I want the names to say what the values hold. Behaviour, queries and access decisions must stay exactly as they are.

In CustomOauth2Expersionn, the authorization check runs one SQL query against sys_oauth_client_permission, joined to sys_resource on the resource id and filtered on path, request type and type=1, in three separate branches. Each branch stores the result in a local called taskOrderClients. It then takes the first row through toClientPermission and checks the valid-time window against the current HHmmss. If no row is found, the two principal-based branches fall back to the staff's resource permissions. They do this through a field named clientStaffResourcePermission, which holds the ResourcePermissionService bean fetched from SpringContextHolder.

Neither name matches what it holds. taskOrderClients holds permission rows for one client, resource and method. It is probably a name copied from unrelated code. clientStaffResourcePermission is a service, not a permission. So I'll rename the local to permissionRows in all three branches and the field to resourcePermissionService. That name matches its type and the naming of the resourceService field next to it.

I could go further. The three branches repeat the same query and time-window logic almost line for line, so a shared helper is an obvious step. I'm not doing it in this pass. The branches differ in small ways: how loginName is taken from the principal, whether the staff fallback exists at all, and how the visit limit is handled after the shown code. Merging them would turn a pure rename into a behaviour-bearing refactor, and that deserves its own review. A rename keeps the risk near zero.

The same clarity problem shows up in the related security code, so I'll fix those names alongside. In SecurityService, getAuthorityByUser holds the role collection. In ResourceServerConfig, tempName holds the resourceKey read from sys_oauth_resource; the comments that mention it need updating too. In WebSecurityPermissionEvaluator, ifkind0/ifkind0pass/ifkind1/ifkind1pass become hasMenu/menuAllowed/hasGuardedResource/resourceAllowed, and noFilterFileJsonArray, which is a plain list of patterns, becomes noFilterFilePatterns. In the evaluator the booleans feed a three-way decision. I have to rename each one consistently, so that the conditions hasMenu && hasGuardedResource && (resourceAllowed || menuAllowed), and the other two, stay logically identical.

The edge cases are about missed references. The SQL strings, the request attributes oauth2_permissionId, oauth2_loginName and #is_pass, and the order of the checks must not change. The field rename is private to the class, but I still need to confirm that no other code reaches it by reflection or by name. The locals are block-scoped, so reusing permissionRows in each branch can't clash. The compiler will flag any leftover use of an old name, which is the main safety net.

For tests, the behaviour to pin down is unchanged authorization. A client with a matching permission row inside its time window passes, and one outside the window is rejected. A principal with no client row falls back to the staff resource permission and passes only when that list is non-empty. For the evaluator, each of the three passing combinations of menu and guarded resource should still set #is_pass. Any existing tests around these paths should pass without edits.